Many activities read their launch extras in a method called getParams_2, which says nothing about what it does, and the "_2" suffix is unclear. Give this step a descriptive name that is the same in every activity, so readers can tell at a glance that it reads the intent's parameters.

In AddGroupTeamActivity, onCreate sets the content view and then calls getParams_2 before initViews and fullViews. That private method reads "id" (defaulting to 0, which later picks creating a team over editing one), "teamName" and "groupNo" from the intent. The name hides this job. Many sibling activities use the same name, some public and some private, some with a body and some empty, so the rename has to be applied the same way everywhere. I'm choosing getIntentParams because it says what the method reads and where from.

This is only a rename. The body, its visibility and where it sits in onCreate all stay the same. Order still matters in places, for example where initViews reads fields this method sets, and in one activity where initView must run first. I still need to check whether BaseActivity or any subclass declares or overrides getParams_2, so that no call to the old name is left behind. Compiling the project is the main check. A test could confirm that "id" still defaults to 0 when the extra is missing.